In CommonPayConfirmActivity, the two fields that hold the last card payment's XML answer and its PayInfo, kept for the IC card's replies, use snake_case names with an odd Hungarian-style fragment (saved_mEXMLData, saved_payInfo). That clashes with the camelCase style of the rest of the class and makes the fields harder to read and search for. The fields should get plain camelCase names that say what they hold. Every place that reads or writes them should use the new names, and the activity's behaviour must not change.

Two private fields hold clones of the last card payment's data: an IpayXMLData copy of mEXMLData and a PayInfo copy of payInfo. Their Javadoc comment says they are kept for the IC card's replies. They are assigned in the error path, right after the thread that calls writeDataBackToIC is started. They are also assigned in the success path when payInfo.getPayTool() equals "01", and that path passes the saved XML clone to writeDataBackToIC. Later, onICResponse reads both fields and hands them to sendICDataToService. The names mix an underscore prefix with the "mE" member-prefix fragment, which no other field here seems to follow. Nothing is broken. This is purely about readability.

I'm renaming them to savedXmlData and savedPayInfo. The "saved" prefix still marks them as snapshots, as opposed to the live mEXMLData and payInfo. I could rename mEXMLData too, since it is the source of the unclear fragment, but that touches many more lines and probably more behaviour-sensitive code, so I'll keep this change to the two saved fields. The Javadoc and the adjacent smsReceiver field stay as they are. Both fields are private, so every reference should be inside this class. I'll still search the project for the old names, for example in inner classes or reflection-based code, to make sure none is missed.

Every site must switch together: the two assignments in the error path, the two assignments plus the writeDataBackToIC argument in the card-payment branch, the two arguments to sendICDataToService, and the declarations. Missing one would not compile, so the compiler backs me up. No new test is needed. Existing flows should behave identically: a card payment followed by an IC response should still send the same cloned data to sendICDataToService.